The analysis customizer for AcopVideo misbehaves when it is reused. Every time it is given a bean, it attaches another "aImage" listener to the bean and never detaches the old one. Listeners pile up, stay on beans the customizer no longer edits, and fire repeatedly. Separately, a threshold typed in by the user is not remembered as the current value. A later bean update to the same number is then wrongly treated as already known. The customizer should keep exactly one live listener on the current bean and track user-edited thresholds correctly.

Right now setObject builds an anonymous PropertyChangeListener and adds it to acopVideo on every call, and the comment says so. Nothing ever removes it. Switching beans or calling setObject again leaves the earlier listeners attached, and each one keeps updating this panel's fields when "aImage" changes. Because the listener is anonymous, there is no way to remove it later.

I'll keep the listener in a field, aImageListener. At the start of setObject, before acopVideo is reassigned, I remove the stored listener from the old bean if both the bean and the listener are non-null. Then I build the new listener, store it in the field, and register it. Removing from the old bean is the reason the removal has to come before the reassignment. The null checks cover the first call, when there is no previous bean or listener. If the same bean is passed twice, the old listener is removed and a new one is added, so there is still only one. The comment about the listener gets updated to match.

For the threshold field, the handler ignores values equal to the cached threshold so that values set by updateData aren't echoed back to the bean. A user edit, though, never updates the cache. Say the cache is 5 and the user types 7. If the bean later reports 5, the field shows 5 but the comparison still sees no change. I'll assign threshold = value before forwarding to setThreshold and fix the comment. A test should call setObject twice and check the first bean no longer notifies the panel. It should also check that after a user edit, a bean-driven reset to the earlier value refreshes the field and isn't echoed.